The network-type helper no longer fits the transport's shared logger. The `DebugConfig.logger` field is now the transport logger, which offers short-form methods such as `i(tag, msg)`. This class still calls `error(...)` and `info(...)` on it, so the module will not build. I want this class to log through the same interface as the rest of the transport. Every message, tag and severity, including the exception passed with the two failure messages, must stay as it is. The network-state results it returns must not change either, because timeouts and error handling depend on them.

This class works out the current network type in two steps. The outer method asks `SignalStrengthAssistant.connectivityManager` for the active network. It logs an error and returns unknown if there is no active network or it is not available, and it also logs the exception and returns unknown if the lookup throws. A type of 1 means Wi-Fi; anything else falls through to `getMobileNetworkType`. That method reads the telephony network type, reports 20 as 5G and 13 as 4G, resolves the operator from the network operator code, and maps the remaining types per operator. Every branch logs one line under the tag "NXNetwork_Transport_TypeAssist" through `DebugConfig.logger`, using `error(...)` or `info(...)`.

The problem is the logger's type. `DebugConfig` now declares `logger` as a `TransportLogger`. Other code in the transport already calls `DebugConfig.logger.i(tag, msg)`, for example the new QUIC logging helper. The long-form `error`/`info` names here no longer match, so this file is probably the one stopping the build. The fix is to move every call onto the logger's short-form methods: `info` becomes `i` and `error` becomes `e`.

I could instead add `error`/`info` aliases to the logger so this file stays as it is. I would rather not. That would leave two spellings for the same thing in a logger every transport class shares, and the other callers have already settled on the short form. Renaming the calls keeps one way to log. It also changes nothing about control flow, and that matters here because the returned `VBTransportNetworkState` feeds timeouts and the no-network error code. So I only touch the method names. The tag strings, the message text (including the existing "telcom" spelling), the operator codes, the switch cases and every return value stay exactly as they are.

Two calls pass a throwable as a third argument: the catch around `telephonyManager.getNetworkType()` and the catch around `getActiveNetworkInfo()`. Whether `TransportLogger.e` has a `(String, String, Throwable)` overload still needs a look. If it only takes two strings, the exception would be lost or the call would not compile. I want the stack trace kept on both paths, so if the overload is missing, I add it to the logger rather than drop the argument. I also notice that the QUIC helper checks `DebugConfig.logger` for null before logging, while this class never does. Whether `logger` can be null when these methods run, i.e. before `TransportServiceInitializer.init`, is worth a look, but that question is separate from the rename.

Outside this file, I need to search the project for any other caller still using `logger.error` or `logger.info`. Those would break in the same way and need the same rename. I also need to confirm that `TransportLogger` has the info-level and error-level short methods this class needs. The new `NetworkStateMonitor` computes a similar state from `getSubtype()`, but it does not log, so it is unaffected.

A test should fix both behaviour and logging. With a recording fake installed as `DebugConfig.logger`, I would check the following. A null telephony manager records one error call and returns unknown. A throwing `getNetworkType()` records an error that carries the exception. Network type 20 returns 5G and 13 returns 4G, each with the matching info message under the same tag. An active network of type 1 returns Wi-Fi. A missing or unavailable active network returns unknown and records an error. For the third operator, types 5, 6 and 12 give 2G and any other type except 20 and 13 gives unknown.